In the IPD patient list, a room-type tab with no patients shows an empty list instead of the "no records" message. Also, when changing a patient's bed, picking a different block keeps the bed chosen earlier, so a bed from another block can be submitted.

In onCreateView the fragment only shows txt_no_records and hides the ListView when Arraylist is null. A tab whose list exists but holds no patients falls through to the adapter path and renders a blank page. Checking for both null and empty covers the empty-tab case without touching how the list is built elsewhere. A test should open a tab with no admitted patients and check that the message is visible and the list is gone.

In the bed-change dialog, the block spinner's onItemSelected writes roomId into mapReor and reloads beds through GetRoomList. Any newBedId stored from the earlier block stays in the map, so the request could carry a bed that is not in the new block. Removing newBedId whenever the block changes makes the user choose a bed again. The admission form has the same block-then-room flow and should probably reset its room number the same way.